Rating a comic article currently accepts a score of 0. It also lets the same user rate the same article again as long as they pick a different score. Each user should rate an article only once, with a score from 1 to 10.

Right now the handler rejects scores outside 0 to 10, so 0 passes even though it is not a meaningful rating. It then builds a Point with article id, score, Comment.TYPE_ARTICLE and user id, and uses it to look for an existing record before inserting. Because the score is already set when that lookup runs, the duplicate check only matches a record with the same score. A user who rates 5 and then 7 gets two rows instead of error 911.

The fix is to tighten the bound to 1..10 and to leave the score off the Point until the lookup has come back empty, setting it just before superdao.insert. I set it later on the same object rather than building a second one, so the insert gets the same keys the check used. A test should cover three cases: a score of 0 gets error 910, a second rating by the same user with a different score gets error 911, and scores of 1 and 10 are still accepted.